Several Kotlin sources in the app spell out fully qualified names inline, such as android.app.AlertDialog, android.os.Build, org.json.JSONObject and android.graphics.Color, and one file still carries an unused SharedPreferences import. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

Right now MainActivity declares pdfProgress with the type android.app.AlertDialog. The appInfo lambda reads android.os.Build.SUPPORTED_ABIS, falling back to "unknown", and builds an org.json.JSONObject with name, version and versionCode. Elsewhere, PdfExporter clears each page with android.graphics.Color.WHITE, and another file imports SharedPreferences without using it. None of this is wrong, but the inline qualifiers hide intent, and the stray import will trigger lint warnings. I'm switching to short names backed by ordinary imports, adding android.graphics.Color in PdfExporter and dropping the dead import.

In MainActivity I have to check the existing imports for AlertDialog, Build and JSONObject and add any that are missing. AlertDialog matters most here: importing the androidx.appcompat version would quietly change the type, so it has to be android.app.AlertDialog. No tests are needed. A clean build and unchanged PDF output and app-info JSON are enough.